The generated RPC argument structs, ChangeTransmodeArgs among them, are written against a package with unclear single-letter names (a.a.c and its subpackages) and call methods named a, b, i, k, v, y. Nobody can tell from reading them what a read or write does, and they do not plug into the standard Apache Thrift API that other code and tools expect. They should use Thrift's public types and method names so they build against the real library and can be read and kept up. The bytes sent over the wire must not change at all.

Today ChangeTransmodeArgs implements a.a.c.b_2. Its descriptors are built from k and c, and reading and writing go through an object of type g. The read loop calls i(), then k() for each field. It checks the field's b member for type code 0 to stop, switches on the c member as the id, pulls values with y() for strings and v() for ints, hands anything unexpected to i.a, and closes with l() and j(). The write side calls an overloaded a(...) and then c(), d() and b(). The calls match Thrift's protocol sequence one for one, so the fix is a rename in place. I will map each call to its org.apache.thrift counterpart rather than add an adapter layer, because a shim would keep the unclear names alive and give every caller two vocabularies.

The mapping is mostly mechanical, but the overloads need care. On the protocol, a(STRUCT_DESC), a(field descriptor), a(String) and a(int) become writeStructBegin, writeFieldBegin, writeString and writeI32, so each call has to be resolved by its argument type. The two calls at the end, d() then b(), become writeFieldStop then writeStructEnd, in that order. There are also two different b_2 names. The interface is a.a.c.b_2 and becomes TBase. The metadata class is a.a.c.a.b_2, which becomes FieldMetaData, and its static a(...) becomes addStructMetaDataMap. Conflating them would break things. a.a.c.a.c maps to FieldValueMetaData, a_2 with type 16 and TravelMode.class maps to EnumMetaData, and c_2.a comparisons map to TBaseHelper.compareTo.

The struct's own methods get renamed too. a(g) becomes read(TProtocol) and b(g) becomes write(TProtocol). a(f) becomes isSet(TFieldIdEnum), still delegating to the typed isSet, and b(int) becomes fieldForId, still returning findByThriftId. The read method keeps throwing TException. Whether write needs a throws clause now that it calls real protocol methods still needs a look. ChangeTransmodeArgsField probably has to implement TFieldIdEnum for the cast in isSet to hold. TravelMode may need to match what EnumMetaData and TBaseHelper.compareTo expect, which I still need to check. The comments in read still mention i.a and b(g), and they will go stale unless I reword them.

Behaviour must stay exactly as it is. The field ids and type codes stay 1/11, 2/8 and 3/8. segId is still written even when it was never set, while a null sessionId or newMode is left out. A mistyped or unknown field is still skipped and leaves that field unset. newMode is still decoded with TravelMode.forCode from an i32 and written with getCode(). validate() still runs at the end of read and the start of write. The metadata map keeps its EnumMap order and unmodifiable wrapper.

The same conversion has to happen across the sibling structs, including DeleteSegmentArgs, QueryHotAddressesArgs and ResetPoiAddrArgs, and in whatever else imports a.a.c. Otherwise the build mixes two APIs. QueryHotAddressesArgs returns from inside its loop rather than breaking out, so its shape differs a little, but its mapping is identical.

A test should write a populated ChangeTransmodeArgs with a standard binary protocol, read it back and compare the two. It should also confirm that segId reads as set even when it was never assigned before writing. It should feed a stream with an unknown id and with a known id carrying the wrong type, and check that the field is skipped and stays unset. It should check that metaDataMap is registered for the class. Comparing the serialized bytes against output captured before the rename would pin down that nothing changes on the wire.